The graph data structures (Graph, Node, Edge, the cursors, lists, maps and sinks) are moving from the app.base package into a package of their own, app.graph. The layout code that uses them still imports them from app.base, so it stops compiling. Every layout file that uses these types needs to compile against the new package, and its behaviour must stay exactly as it is.

This layout file imports BoolMap, ClusterId, Edge, EdgeCursor, EdgeList, EdgeSink, Node, NodeCursor, NodeList and NodeList2 from app.base. Those types now belong to app.graph, so the old imports no longer resolve. Here the fix is only to repoint those ten imports at app.graph. The geometry imports from app.geom stay as they are. I could switch to wildcard imports, but that would hide which graph types this file actually depends on and could cause name clashes with app.geom, so I am keeping the explicit single-type imports.

Elsewhere the move is not always just a rename. In AbstractGraphLayouter, for example, a list's first() call changes to cursor(). That means I should check whether this file calls first() on any list or relies on other app.base API that changed. If the imports are the only edit, the existing layout tests should pass unchanged. The new GraphTest covers hiding, removal, reversal and copying in the moved package.